The channel-restore and channel-selection code in the main activity is hard to read and trips up lint. The restore routine names its locals after "log count" and "list view count" when they hold saved positions. Several statements end in stray semicolons, the content view is fetched with a cast where a typed lookup would do, and the grid setup calls its adapter "listAdapter". This is a tidy-up with no change in behaviour: clearer names, idiomatic Kotlin, and the same restore and selection results, so later work on channel persistence is easier to follow.

Right now fn_retrieveData reads two ints from the "MyPrefs" shared preferences, "active_channel_pos" and "list_view_scrolled_pos", both defaulting to 0, into locals called perviousLogCount and pervListViewCount. The restore check then reads like it is about logging, and the misspelling doesn't help. The check itself keeps the saved channel only if channelNumber.size-1 is at least the stored value. Otherwise it resets selectedChannelPos and scrolledPositionListView to 0. If the saved value does fit, it assigns both saved values. I want to rename the locals to previousChannelPos and previousListViewPos so they say what they hold. I am leaving the comparison and the branches alone. The comment above the check already explains the bounds rule, with the 5-channel, stored-7 example, and the need to run after channelNumber is filled.

I'm not rewriting the condition into something like a range check, even though it could read cleaner. The goal is zero behavioural risk, and the exact `!(size-1 >= pos)` form is what the comment describes. A negative stored value would pass the current check. I'm not addressing that here, because it would be a behaviour change that deserves its own discussion.

Elsewhere in the file the cleanup is mechanical. The decorView lookup changes from findViewById(...) as View to findViewById<View>(...), which is the typed overload and avoids the unchecked-looking cast. The trailing semicolons come off the return in the key-to-number helper and off the setItemChecked/setSelection calls in both the list and grid click handlers. In channelCardGrid the local holding the ChannelGrid instance becomes gridAdapter, so it doesn't read as a copy of the list path. It is only used to set gridChannelView.adapter, so the rename stays local.

Edge cases are limited because nothing semantic moves. I need to make sure no other code refers to the old local names; they are function-scoped, so that should hold. The preference keys stay identical, so previously saved positions still restore. The typed findViewById should return the same view, and android.R.id.content always exists on an activity window. The hardcoded setItemChecked(1, true) in the grid setup looks odd, but it isn't part of this cleanup, so I'm leaving it untouched.

For a test, the useful thing to pin down is fn_retrieveData's bounds behaviour, since that is the part touched by the renames. First case: a stored channel position within channelNumber keeps both the channel and the scroll position. Second case: a stored position beyond the last index resets both to 0. Third case: a fresh install with no keys yields 0. Beyond that, a build with no new lint warnings and an unchanged manual check of list and grid selection on TV and non-TV devices is enough.